In the reports menu, every "per year" report asks for a year and then passes the typed text straight to Integer.parseInt. If the user types something that is not a plain integer, such as "2O11", "abc", or even " 2011 " with a stray space, the action fails with an uncaught NumberFormatException instead of telling the user what went wrong. The month and quarter reports already show an error box for bad input. The year reports should do the same: accept a year with surrounding spaces, and show a clear error message for anything else. The class comment should then describe this behaviour.

Right now each yearly report action in MenuRapports follows the same template. It asks for confirmation, prompts with the current year as the default, skips silently on null or empty input, and otherwise calls new Rapports().Xxx(Integer.parseInt(saisie)). The comments inside those methods say this openly: parseInt throws NumberFormatException on text it cannot read, surrounding spaces included, and nothing catches it. The class Javadoc also says the year flows show no error box, unlike the month and quarter flows.

The cause is simple. The conversion is unguarded and is repeated in about twenty methods: ArticlesAnnuel, ArticlesLivraisonAnnuel, ProspectsAnnee, ClientsAnnee, ClientsTVAAnnee, ChiffreAnnuel, ChiffreFiscAnnuel, OffresAnnuel, the BonDeLivraison and BonDeCommande variants (plain, Accept, Annule), ChiffreVentileAnnuel and its _clients version, FiscVentileAnnuel, ClientsIntraAnnee, ClientsCocontractantAnnee and ClientsExonereAnnee. A bad entry reaches whatever handles uncaught exceptions on the event thread, and the user gets no useful feedback.

I could put a try/catch in each method, but that would copy the same error box twenty times. Instead I'll add one private static helper that takes the MainWindow and the raw text. It trims the text, tries Integer.valueOf, and returns the Integer. On NumberFormatException it shows an error box with MsgBox.ok, using the "Rapport d'analyse..." title and OptionPane.errorIcon, then returns null. Each caller becomes two lines: get the Integer and call Rapports only if it is not null. This keeps the "end quietly" shape the class already uses. The message follows the style of the other prompts: "Vous n'avez pas introduit une année valide..." plus an example of the expected form, with "Abandonner" as the button. I'm not adding a range check. Today any integer, such as 0 or 99, reaches Rapports, and several comments say so. Limiting the range is a separate decision, so those comments stay true.

Edge cases. Null and empty input still end silently, because the existing `saisie.length() > 0` guard runs first. Input of only spaces passes that guard, trims to empty, and now shows the error box rather than throwing. Signed values like "-5" or "+2011" parse, as they did before. Values outside int range fail and show the box. Auto-unboxing at the call sites is fine because null is checked first.

The comments in each method need updating so they stop saying parseInt throws. The class Javadoc needs to say the month, quarter and year flows show an error box for invalid input, and that the date-range flows show none. The ArticlesAnnuel Javadoc, which is described as the template for the year reports, should say non-integer text shows an error box. I should still look at whether any other year prompt in the file uses a different pattern that I would miss by searching for Integer.parseInt(saisie).

A test should check the helper directly if MsgBox can be stubbed. " 2011 " should give 2011, "2011" should give 2011, "abc", "20 11" and "   " should give null with one error box shown, and "0" should give 0 with no box. At the flow level, bad input should never call the Rapports method, and valid input should pass the exact integer through.